In the filter list, the intensity seek bar cannot show a saved intensity above 1. The progress is set while the bar's max is still the default 100, so anything over 100 is clamped before the max is raised to 200. The bar should reflect the real intensity, up to 2, whenever the fragment's view is created.

Right now onCreateView calls intensitySeekBar.setProgress((int) (intensity * 100)) before setMax(200). SeekBar clamps progress to the current max, which at that point is the default 100. An intensity of 1.5 therefore shows as 100, and the existing comment even describes this. The simple fix is to swap the two calls so the bar's range is 0–200 before the progress is applied. The default intensity 1 still maps exactly to 100, so the usual case does not change. I'll rewrite the comment to say the call now runs after setMax. I need to check whether the change listener is attached later. It is, so setting progress here doesn't fire onProgressChanged and re-apply the filter.

While I'm in this file, I also want to tidy the worker's hand-off. It calls getActivity() twice, once for the null check and again for runOnUiThread. Because the fragment can detach in between, the second call can return null. Reading it once into a local Activity closes that gap, and the isAdded() check inside the runnable stays. A test should create the fragment with intensity above 1, say 1.5, and confirm the progress is 150.